When a download starts right after the "download started" toast, it needs something to report its progress to. The shared callback object used for that step does not accept progress updates today. The download should run normally, with its progress simply not shown.

IntLambda picks its behaviour from the `kind` it is built with. Its `invoke` gives slide offsets for kinds 8 to 13 and throws IllegalStateException for anything else. The doc comment gives kind 26 as the download that showDownloadStartedContinuation starts after its toast. That path probably hands this same object to the download as its DownloadProgressListener, and IntLambda does not implement that interface. I want IntLambda to take that role and drop progress silently, because nothing shows it.

I am keeping this in IntLambda instead of writing a separate listener class, since the kind-based class is where these small callbacks already live. The catch is that `onProgress` ignores `kind`, so any instance will swallow progress. `invoke` still throws for kind 26, which is fine as long as nothing calls it as a height lambda. A test should start the download through the toast path and check two things: it reaches completion without an exception, and progress updates change nothing on screen. The test classes probably also need to settle background work and idle the main looper after each test, so the download's callbacks cannot leak into the next test.